Every Robolectric screen test has to register its layout-to-binding pairs before it inflates a screen, or the generated bindings are not found. That per-test wiring is repetitive and easy to get wrong. Tests should inflate screens with no layout registration at all, so they stay short.

At present CreatorToolsFragmentTest starts by calling mapLayoutsWithoutAppMapper with R.layout.fragment_creator_text_editor paired to ItemMenuBinding2. Only then does it build the AppCompatActivity and add the fragment produced by CreatorToolsFragment.createFragmentFactory(). The other screen tests follow the same pattern, each naming its own layouts and binding classes. This probably happens because the test classpath does not supply the mapper that data binding normally uses to look up a binding for a layout. Every test therefore has to teach it that mapping by hand, and it becomes one more piece of boilerplate that has to track layout changes. I want the lookup to work on its own in tests, most likely through shared test setup or a mapper the test build can discover. That work is in files other than this one.

With that in place, each test can drop its mapping call and its imports of the binding classes and the helper. Here that means removing the ItemMenuBinding2 and mapLayoutsWithoutAppMapper imports. The R import stays, because the test still uses its ids. The tests themselves need no new assertions. Their existing checks, such as the shadow item opening the shadow panel, should pass unchanged with nothing registered by hand. If a screen still fails to inflate, that shows the automatic mapping does not cover it yet.